The people-and-jobs UI tests skip two things a real user runs into. The edit-profile test never touches the biography. It also runs on a screen tall enough that every field, the social accounts link and the Save button are all in view at once, so it would not notice if something were only reachable by scrolling on a phone. The hashtag test never checks that the tag screen is titled with the tag. The tests should cover editing and saving a bio on a phone-sized screen, and should check the hashtag title, so that regressions in these flows get caught.

Today editProfileSavesNameCustomFieldsAndSocialHandles opens the profile editor from the user tab and sets a custom field, the name and a craft. It opens SocialAccountsActivity for an Instagram handle and then clicks activity_edit_profile_save by id. It checks name, instagram and custom_fields from api/v1/users/me. It never opens the bio editor and never checks biography. The screen size is whatever the test config defaults to, and the test clicks views without caring whether they are on screen. That passes even if a field is off-screen and unreachable by scrolling, which is the bug I want to catch on a phone. The hashtag test only asserts on body text, so a wrong or missing action bar title would go unnoticed.

I'll pin the edit test to a phone with @Config(qualifiers = "w360dp-h640dp"). Before each tap on the edit screen I'll scroll the target fully into view and assert that this worked. AppLauncher.scroll only handles RecyclerView right now, and the edit screen is probably a ScrollView or NestedScrollView, so I'll widen scroll to include both. I'll add a scrollTo(Activity, View) helper. It loops up to 20 times, returns true once getGlobalVisibleRect shows the view's full height, and otherwise scrolls the decor view and idles the main looper. It returns false when nothing can scroll further. Requiring the full height, rather than any visible slice, matches what a finger would need before tapping. The 20-step cap keeps the loop from running forever.

For the bio I'll scroll to view_user_bio_input and tap it. I'll expect UserBioExpandedActivity, type into activity_user_bio_expanded_input, and press view_user_bio_expanded_footer_done. Then I'll hand the result back with returnResult, the same way the craft sheet works. The settled edit screen should then show the new text. For saving I'll find the button by its "Save" text instead of by id. That reflects what a user sees, and it lets scrollTo work on the actual button view. Whether that text is unique on the screen still needs a look; otherwise find may return something else. I'll rename the test to mention the bio. After saving, the API check adds biography equal to "Founder. Teaches joinery.".

There are edge cases. The first custom field is set before any scrolling, so it must already be visible at 640dp; if the layout changes, that step may need its own scrollTo. scrollTo only scrolls downward, so views above the current position must be reached in top-to-bottom order. The steps follow the layout's order, which is presumably fields, then link, then bio, then save.

In the hashtag test I'll assert the action bar title equals "#welcome" right after landing on HashtagActivity. That way the test checks the screen is labelled with the tapped tag, not just that the welcome text appears.